The helpers on the base sync fragments are misleadingly named: `selectTab(int)` actually shows a progress dialog with a message resource, and `refreshActivity()` just hides it. Callers such as the routes list read as if they change tabs or reload the activity. The names should say what these helpers really do, so sync callbacks are easy to follow and reason about.

In the routes list fragment, `onSyncFailure` and the success handler both call `refreshActivity()` for any action other than "action_routes_load". In `BaseSyncFragment` that method only calls `getHostActivity().hideProgress()`. Its partner `selectTab(int position)` passes a string resource such as `R.string.waiting` to `showProgress`, so the parameter is a message id, not a position. The names don't match the behaviour, and the comment in the failure branch repeats the wrong idea that the activity gets refreshed.

I rename the pair to `showProgressDialog(int messageId)` and `hideProgressDialog()`. I do it in both `BaseSyncFragment` and `BaseSyncListFragment`, and keep the bodies unchanged. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller switches over. That includes the loader callbacks, the async tasks, the dialogs, events, companions and request fragments, and the comments that mention "refresh". Behaviour stays the same, so a test only needs to confirm that non-load sync outcomes still dismiss the host's progress dialog and that failures still show the load error.